The talent click handler is still typed against ChatServiceAdapter. The chat list adapter it works with is ChatMessageAdapter, so the listener no longer lines up with the adapter that creates it. The resume card's "view talent" click should keep opening the sender's talent detail screen, now wired to ChatMessageAdapter.

TalentsClickListener keeps a ChatServiceAdapter reference as its public presenter field and takes one in its constructor. In onClick it reads that reference into a local, calls Objects.requireNonNull on it, and then builds the talent detail intent for the single resume sender. It puts the id into an Integer list under "talentsIds". The chat adapter is now ChatMessageAdapter, and the sibling listeners (VipClickListener, ItemClickListener, ImageClickListener, ChatServiceClickListener and others) are moving to that type too. This one has to move with them, or the adapter cannot pass `this` when it binds the card.

Keeping a bridge or overload for ChatServiceAdapter would leave two adapter types in play for no gain. So I change the field type, the constructor parameter and the local in onClick, and leave the click logic and the "talentsIds" extra alone. I still need to check where TalentsClickListener is constructed, probably in the type 4 and type 5 resume branches, and confirm it gets the ChatMessageAdapter instance. A test should check that clicking still starts the detail screen with exactly one id in the "talentsIds" list.